GameTest opens the picture size picker in three separate places: the `play` helper, the test about size rewards and video-locked sizes, and the test for downloading an online picture. Each place repeats the same setup. It starts the app, builds the dialog arguments, shows the picker and idles the main looper. The copies have already drifted apart, because only one of them sets a parent type. I want a single shared way for tests to open the picker for a given picture, so the setup stays identical everywhere and new tests can reuse it. Test behaviour must not change.

Right now `play(boolean)` calls `openApp()` and sets `ColorPreferences.rotatePref`. It then creates an `ImagePicFragment`, fills a Bundle with `SIZE_LV_SELECTED` = "a1", `parentType` = "Animals" and `picTag` = "1", and shows the picker under the tag "sizeDialogFragment". It idles the looper for one second, clicks `playContainer` and waits for the board. The locked-size test does the same work inline for "a2", but without a parent type and without clicking. The online-picture test does it inline again for "o1", also without a parent type, and does click Play. The differences are small. The picture id changes, the parent type is sometimes present and sometimes absent, and some tests press Play while others first inspect the picker.

I'll extract a private helper that takes the item id and a nullable parent type. It opens the app, builds the arguments, shows the dialog, idles, and returns the picker. I put `parentType` into the Bundle only when it is non-null. That way the two tests that never set it still see a missing key instead of a null value. Passing null and writing it anyway could change how the fragment reads its arguments, so I keep the absent case absent. `picTag` stays "1" in every caller, so I don't turn it into a parameter.

The helper returns the picker and leaves the click to the caller. That choice lets it serve the locked-size test, which adjusts `sizePicker` and checks labels before pressing Play. An alternative was a helper that also clicks and waits for the board, but then it wouldn't fit that test. `play` becomes a short wrapper: it sets the rotation preference, opens the picker for "a1"/"Animals", clicks, and awaits the board. I set `rotatePref` before opening the picker. In the current code it is set after `openApp()`, but both orders come before the picker shows and before Play is pressed. Setting it slightly earlier should not matter, though I'm inferring that from the fact that nothing in between reads it.

The locked-size test used its local `activity` to write the `a2_unlock_size` preference. That variable no longer exists there, so I take the context from `picker.requireActivity()` instead. The picker is still attached when that line runs, because only the latest dialog is dismissed afterwards and the same picker is clicked again. The online test's own `activity` was never used beyond showing the picker, so dropping it is harmless.

This is a pure refactor, so the existing assertions are what pin it down. The reward label "40" and the difficulty for position 3 still hold, the locked size still blocks the game, the "a1" play path still reaches a board, and the "o1" path still downloads its data file and fills `allPieces`. If any of them shifts, the helper has altered the setup.